Several UI tests each carry their own hand-written walk over the view tree to find one view, and some tests also repeat the same login steps. In this test, the lookup of the virtual sports web widget is one more copy of that walk. It should share one common lookup with the other tests, so that tree-walking behaviour lives in one place and each test stays short.

Today `widget(host)` starts from the host window's decor view and pushes it onto an `ArrayDeque`. It pops views depth-first and returns the first one that is a `VirtualSportWebWidget`. For each `ViewGroup` it pushes all the children, and it returns null when the deque runs out. The same loop, or a recursive form of it, appears in the ValtaRen tap helper and the EvtaVio finders, while the bet footer lookup loops only over the list's direct children. The fix is to route all of them through one predicate-based search on `RunningApp`, `findView(root, predicate)`. I considered a class-typed finder, but the other callers match on text, `isShown`, or a row's parent, so a predicate is the general shape.

Here the call becomes a cast of `findView` on the decor view with an `instanceof VirtualSportWebWidget` predicate. The cast is safe because only such views match. A null result still casts to null. The order in which children are visited may differ from the old push order. That only matters if two widgets exist, which this test probably does not expect. Afterwards the `View`, `ViewGroup`, `ArrayDeque` and `Deque` imports are no longer needed. The existing test should still find the widget and pass unchanged.